When a response arrives with no stored callback, handlers that take a Bundle second parameter fail to run. The failure is only logged and the handler never sees the response. Handlers should run whether or not a callback is stored. Separately, if a handler throws, the stored completion callback and its map entry are left behind, and they should be released on every path.

In the dispatch path inside the synchronized block on mCompletionLock, I set mCompletionCallback and then invoke the handler, passing resultData when hasBundleParam is true. After that I null the callback and remove callbackHash from mActionCallbackMap. If method.invoke throws, that cleanup is skipped. The exception goes out to the outer catch, which leaves a stale mCompletionCallback and a leaked map entry. Wrapping the invoke in try/finally inside the lock makes the cleanup run on every path, and the lock is still held while it runs.

In the else branch there is no stored callback, and it always calls the one-argument form. For a Bundle-taking method that call fails on the argument count and only gets logged. I'll mirror the hasBundleParam check there and pass resultData, the same way the callback branch does. Tests should cover three cases: a Bundle-taking handler with no callback receives both arguments; a throwing handler leaves mCompletionCallback null; and the map entry for callbackHash is removed.